The same 8192-byte read/write loop for saving downloaded PDFs and picked documents to local files is hand-copied in this activity and many others. We want one shared copy routine used everywhere, so that fixes or tuning apply in one place.

In this activity, two places copy a stream to a file. One writes the downloaded imDOKS stream to NewPath. The other copies the document returned by getContentResolver().openInputStream(filePath). Each allocates its own 8192-byte buffer and loops until read returns -1. The same loop appears in several other activities, some with small variations such as a `> 0` test, and ListAgenActivity's readAll copies into a ByteArrayOutputStream. I plan to call one static method, copyStream(in, out), on the existing FUNCTION_B class in myFUNCTION. That is simpler than giving each activity a private helper.

The helper has to keep today's contract. It should read until end of stream, write exactly the bytes read, and leave closing to the caller. Both call sites here still close fo, f and inputStream themselves, and the try/catch around them stays as it is. I still need to check that every caller across the project imports FUNCTION_B. A test should copy an empty stream, a stream shorter than one buffer and one spanning several buffers. It should check that the output bytes match exactly and that neither stream is closed by the helper.